The notifications tab is an empty screen. A member should see their notification activities listed there. Showing them should mark them all seen, and tapping one that carries a link should open it. Without this the activity feed is invisible.

The notification centre fragment is a bare Fragment with no content. I want it to load the member's notification activities from ActivitiesService and show each one's text. Once the list arrives it should mark all of them seen, and a tap should open the activity's link through NavigationHandler. There is no error mapper, so a failed load reaches the subscriber as an error, and I show a generic toast. The subscriptions belong in a CompositeDisposable that I clear in onDestroyView.

The remote test in RemotesTest currently checks the activity ids that getNotificationActivities returns, and checks that markAllSeen brings the count to 0. A fragment test driven through the bottom nav should exercise listing, marking seen and opening a link end to end, so I am moving that coverage there. The remote test keeps the total count, the single markSeen, and the case where a refusal surfaces as an error. The events and registration tests are being trimmed in a similar way.